Request codes for activity results are scattered as bare literals across screens: 696 in the push-message fragment, 676, 689 and 691 in order detail, 666 for sign-in, 685 for real-name auth, and 0x2A0 for car photos. Each launch must match its onActivityResult check by hand, so a typo or collision breaks the result handling without any warning. The codes should live in one shared, named place so every launcher and receiver refers to the same value.

In this fragment, both message-click branches start a detail activity for result with 696. The owner branch opens OwnerOrderDetailActivity and the other opens OrderDetailActivity. onActivityResult then reloads the list through getMsgList when requestCode equals 696. The comment already says both screens share that code on purpose, so one named constant fits naturally. The same pattern repeats elsewhere: EvaluateActivity even carries a comment that 689 "must match the check in onActivityResult", and OrderDetailActivity uses 691 three times for PayOrderActivity. Those duplicated literals are the real risk, because nothing ties a launch to its check.

I'm putting the codes as int constants on a class in app.common, next to CommonUtil and Logger. They need to be compile-time constants because TabMainActivity switches on requestCode and a case label requires a constant. Here I import it and use SET_MSG for both launches and the check. The values should stay what they are today, so behaviour doesn't change. Two things still need a look: whether code that isn't updated yet still hard-codes any of these numbers, and whether two constants accidentally share a value. Shared use such as SET_EVALUATE in both OrderDetailActivity and EvaluateActivity is intended. A useful test is that returning from either detail screen still triggers getMsgList.